The double-click guard still logs through the old `app.log.LogBuilder` helper, and the rest of the codebase is moving to the consolidated `logging.LogBuilder`. Once the old class is retired, this guard will no longer compile. It should use the shared logger and keep logging the rejected click id in hex.

`OperatorClickGuard` keeps the last uptime per id in a `SparseLongArray`. A click that arrives less than `INTERVAL_AVOID_DOUBLE_CLICK` (600 ms) after the previous one is rejected: the guard logs "isFastDoubleClick 0x" plus the id and returns true. That log call goes through `app.log.LogBuilder.newBuilder` and `appendAndLog(int, builder, tag)`. Other call sites are switching to `logging.LogBuilder.of` and a shared `appendAndLog`, so this guard is one of the remaining users of the old package.

I'm pointing the import at `logging.LogBuilder` and building the message with `of`. I'm using the hex-appending variant, `appendHexAndLog`, rather than the plain `appendAndLog`, because the message already ends with "0x". A decimal append would produce a misleading "0x" prefix. I still need to confirm that `appendHexAndLog` exists with an (int, builder, tag) signature.

The timing logic itself stays as it is. A test should pin down three things:
- a second click within 600 ms returns true and logs the id in hex;
- a later click returns false;
- a later click updates the stored time.